The card activation task no longer builds against the current remote and model layer. The command-batch types it uses have been renamed, task results now use status and subStatus fields, the device-info factory takes a differently named argument, and the shared task base class now takes type parameters. The class is also internal, so apps using the library cannot subclass it the way they can with the update-card and read-card tasks. It should compile against the current API, be public like those tasks, and keep activating cards exactly as it does now.

ActivationCardTask opens a session, then loops. The first step calls executeDirectOperation. After that, any result that is not an OperationExecutionResult is cast to a command batch. The task records its operationId and sequenceId, sends the commands to the card proxy and keeps the converted response for the next round trip. An execution result ends the loop with a TaskResult built from its status and subStatus, and parseResult runs on cardContent. Any exception becomes EXECUTION_ERROR with a sub-code of 0. If the coroutine is still active, the listener is called on the main dispatcher.

The class still refers to CommandBatchResponse2 and OperationResult.CommandBatch2, which are now CommandBatchResponse and OperationResult.CommandBatch. It calls DeviceInfo2.create with a clientErrorCode argument, but the factory now takes accessLevel. It builds TaskResult with resultCode and subResultCode, but those fields are now status and subStatus. It extends SmartCardOperationTask with no type arguments, while the base class is now generic. UpdateCardTask uses SmartCardOperationTask<Long, O>. For activation I pass <Int, O>. The second argument matches the listener's output type, and I expect Int fits whatever the first slot means for activation, but I'll check the base class to confirm.

This is a rename and alignment, not a redesign. I keep the loop, the branches on resultCode and the casts. The constructor parameter stays clientErrorCode so existing subclasses and callers don't break, even though it now feeds accessLevel. That naming is unclear and worth a later look, but renaming the parameter now would widen the change. For listener.onComplete I switch to positional arguments instead of renaming the named ones. That ties the call only to the parameter order of TaskListener.onComplete, not to its names, which have probably moved along with TaskResult. I still need to check that the order is result first, then output. Dropping internal is deliberate, so the class is public like UpdateCardTask and ReadCardTask and apps can subclass it.

The edge cases stay as they are. A non-execution result of some other type still throws ClassCastException on the cast to CommandBatch, and the catch still turns that into EXECUTION_ERROR with subStatus 0. The comment wording moves to the new names along with the cast and the TaskResult fields. operationId stays empty until a batch arrives. The listener is still skipped when the coroutine is no longer active. Every branch that ends on an execution result still copies status and subStatus straight through, so the values callers get are the same and only the field names change.

The sibling tasks need the same treatment. UpdateCardTask, ReadCardTask and SetActivePassTask move to CommandBatchResponse and CommandBatch. They replace setSessionInfo with assignment to sessionInfo and pick up the generic base class. SetActivePassTask also becomes public, switches its Logger2 import and moves to DeviceInfo2.create. Any subclass of ActivationCardTask that implements the abstract methods probably needs a look too, because the base class's generics may change their signatures.

A test should drive the task with a fake repository and proxy. It should return one command batch followed by an execution result, and check three things. First, the batch is sent to the proxy and its response goes back with the right operationId. Second, the listener gets a TaskResult whose status and subStatus match the execution result. Third, the output is what parseResult returned. A second case should throw from openSession and check for EXECUTION_ERROR with subStatus 0. A third should return a result that is neither kind and check that it gives the same error.